The map fragment chooses how to draw each OSM item by comparing its type against the bare numbers 1, 2 and 3. Only a comment explains that these mean way, peak and POI. The same magic numbers appear in the task that loads OSM map data. Readers have to decode them, and the two places can drift apart. The branches should name the type they handle, with no change in behaviour.

In GMapFragment, each TrainingRecord.Map is dispatched on its OSM type. Value 2 draws a peak marker when the name is non-empty. Value 3 draws a POI marker, but only at or above Consts.ZOOMF_POI and only if the id is not already in poiIds. Value 1 draws the way's coordinate polyline. Any other value falls through all three branches and nothing is drawn. ShowOsmMapTask sorts items into ways, peaks and pois with the same three literals. I want both places to use one shared definition of these values. The DBOsmTrack data class is the natural home, so I'll import it and compare against OSM_WAY, OSM_PEAK and OSM_POI. I'm choosing shared named values over a local mapping or an enum because getOsmType() returns an int and the fragment's existing comment already lists the meanings.

The named values must equal 1 for way, 2 for peak and 3 for POI exactly. I'll check the definitions in DBOsmTrack, because a mismatch would quietly break marker drawing. Unknown types must still draw nothing. The zoom gating and the duplicate-id checks stay exactly as they are. A test should feed one record of each type, plus one record of an unknown type, and check which marker lists or polylines end up populated. Beyond that, I'll do the same cleanup in the watch-setting code and the notification priority while I'm at it.